In teen usage mode, the lock's password dialog has a "忘记密码？联系客服" link. Tapping it should open the Meiqia customer-service chat with the page alone: no signed-in user id attached, and client info saying only that the source is teen mode. Today that behaviour sits behind an action with an unclear name, and it is checked only by calling that action directly, never through the dialog. A teen who forgot the password needs a working path to support, so the link itself has to do this and be verified.

Right now the customer-service test covers the teen path by building `WidgetToastAction(backend.context, 0)` and invoking it. It then reads the next started chat intent and asserts two things: `MQIntentBuilder.CUSTOMIZED_ID` is null, and `CLIENT_INFO` equals just `source` to `teen_mode`. The name of that action is unclear, and the test never touches the screen a teen actually uses. The dialog's link could be wired to the wrong thing, or to nothing, and the test would still pass.

I want the link's click handler in the teen usage password dialog to open the chat itself, and the test to go through the UI. So I'm adding a compose rule, rendering the dialog through `compose.setContent`, finding the node with the text "忘记密码？联系客服", and performing a click. I'd rather click the link than keep invoking the action, because the click is what a user depends on. The dialog takes several arguments (an empty string, a null, two numbers, three no-op callbacks). I'm passing neutral values so only the link matters. I still need to check what each argument means, so that the numbers I pick don't hide the link or disable it. The dialog also has to be reachable from the test's package. Other callers of the old action probably need a look too, to see whether it should stay.

The assertions after the click stay the same. There must be no customized id, and the client info must be exactly `source` to `teen_mode`. That pins down that the teen path never leaks the signed-in user's name, account, avatar or phone, even though the earlier part of the same test does sign a user in.